Tidy up the back-button wiring in the group member fragment. The local is named `view1` and its click lambda takes `view2`, with a redundant cast to View.OnClickListener. Readers have to decode the intent. The wiring should read clearly while keeping the back behaviour exactly the same.

The fragment finds `R.id.img_back` in the binding root and stores it in `view1`. It then attaches a lambda with parameter `view2`, wrapped in an explicit `(View.OnClickListener)` cast. That lambda calls `onBackPressed()` on the activity, cast to MainActivity after `Objects.requireNonNull(getActivity())`. The cast on the lambda adds nothing, because `setOnClickListener` already gives the target type. The numbered names say nothing about what the views are. I'll rename the local to `backButton`, name the unused parameter `v`, and drop the cast. The same kind of cleanup (descriptive names, redundant casts) is going on in other classes, so this fits that sweep.

This is about naming only, so behaviour has to stay the same. The existing comment notes that a host other than MainActivity throws ClassCastException. I'll leave that cast alone on purpose, because changing host handling would go beyond a rename. No new test is needed. The check is that tapping back still calls `onBackPressed` on MainActivity, as it does now.